The tab fragments for 民意通, 融媒体 and 市民e家 are created through factory methods named getInstance_2, and UserActivity loads the profile through getUser_2. These "_2" suffixes are unclear and hint at a non-existent first version. The wanted result is plain, conventional names throughout, with the tabs behaving exactly as they do now.

Right now MainActivity's bottom-tab switch creates MytFragment, WeiboFragment and DubaoFragment by calling each one's static getInstance_2(url, title). Each of those just returns init(new X(), url, title). No sibling method without the suffix exists on these classes, so the "_2" tells a reader nothing. I plan to rename all three to getInstance and update the three call sites in MainActivity. The URLs and titles passed in stay as they are.

Because the rename crosses files, the WebViewFragment class comment that refers to getInstance_2 has to change too. UserActivity's private getUser_2, called from onResume, gets the same cleanup and becomes getUser. While I'm editing, AskAdapter's comment about the unit of getFortime should be fixed to say seconds. There is no behaviour change, so compiling is the real check. A quick test that each tab still opens its page with the right title is worthwhile. I should also search for any other getInstance_2 callers.